The card screen, and several other screens around it, call the Glide, AndroidUtilCode and AutoSize libraries through unclear one-letter names such as `j.a(...)`, `c_2.a(this)`, `new g().b(true)` and `PermissionUtils.a(...)`. These names are hard to read and probably do not build against the library versions we depend on. The screens should do exactly what they do now, through the libraries' normal, readable API. That means the same newbie-guide image loading, the same camera and storage permission handling, and the same toast messages for empty wait-sign and signed lists and for failures.

In `CardFragment.initView`, the newbie-guide image is loaded through a chain with names like `c_2.a(this).c().a(...).a(options).a(new b(mIvNoviceGuide) {...})`. The options object is built as `new g().b(true).g().b(h.e)`. The scan button checks permissions with `PermissionUtils.a(...)` and then calls `PermissionUtils.b(...).e()`. Empty-list and failure messages are shown with `j.a(...)`. None of these names say what they do. Anyone reading the fragment has to guess that `j.a` shows a toast or that `b` is an image-view target. They probably also fail to resolve against the published Glide and utilcode artifacts. The fragment needs to speak the libraries' real vocabulary without changing behaviour.

I'm translating each call to its readable counterpart. For the Glide chain, the options become `RequestOptions` with `skipMemoryCache(true)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The request becomes `Glide.with(this).asBitmap().load(...).apply(options).into(...)`. The target becomes a `BitmapImageViewTarget` that keeps the existing `setResource(Bitmap)` override, so whatever that override does after `super.setResource` keeps working. `PermissionUtils.a` maps to `isGranted` and `b(...).e()` maps to `permission(...).request()`, with the same two permissions: CAMERA and READ_EXTERNAL_STORAGE. `j.a` becomes `ToastUtils.showShort`. I'm choosing the short duration because that matches how the one-argument toast helper behaves. A long toast would be a visible change nobody asked for. I could have wrapped these calls in project-level helpers instead. That would just hide the same libraries behind another layer and spread further than this task needs. Using the public names directly is the smallest readable fix.

The mapping has to stay faithful to what each call does today. The options must still skip the memory cache and centre-crop. The load must still decode to a Bitmap, because the override takes a `Bitmap`. The permission check and request must keep their order and their permission list. The message texts stay exactly as they are: "待签列表为空", "已签列表为空", and `String.valueOf(msg.obj)` for `MSG_FAIL_SHOW_TOAST`. The import block changes to match. The old `j`, `c_2`, `h`, `b` and `g` imports go, and the readable classes come in.

The same names appear across the app, so this can't stop at one file. The CA, signing, PDF preview and apply screens all use `j.a` for toasts. `SoftApplyCAActivity` uses `g.a` for mobile-number and regex checks, which map to `RegexUtils.isMobileExact` and `RegexUtils.isMatch`. `PriviewPdfActivity` builds a dialog with `AlertDialog.a(...).a(...).b()`, which maps to `Builder`, `setItems` and `create`. `SignCollectActivity` implements an interface `a` from the AutoSize package, which is `CancelAdapt`. I'll still search the rest of the project for leftover single-letter library calls.

A test should pin down the user-visible behaviour. Tapping the wait-sign or signed area with a count of "0" shows the matching toast text. A `MSG_FAIL_SHOW_TOAST` message shows its payload. Scanning with both permissions granted starts `CaptureActivity` for `REQUEST_CODE_SCAN`. The guide image loads into `mIvNoviceGuide` through the bitmap target. A simple build check confirms every replaced symbol resolves.